The read-only investigator tools carry their own copies of two helpers: one labels a declaration as owner.name, the other numbers code lines. These almost certainly exist elsewhere for evidence and prompts too. Tool output should label and number code exactly as the rest of the investigator does, from one definition, so the two can't drift apart.

Right now `Tools` holds `label`, which joins a `SymbolResponse`'s owner and name with a dot and trims stray dots. It also holds `numbered`, which pads line numbers to a common width and writes `42 | code`. ReadCodeTool, FindTestsTool, SearchCodeTool and FindReferencesTool all call `label`, and ReadCodeTool also calls `numbered`. The investigator's evidence and prompt code probably has its own versions, `Outlines.label` and `AnalysisPrompt.numbered`, so tool output and prompts could end up formatting the same code differently. I'd rather point the tools at those shared versions than keep copies in `Tools`. Once the helpers are gone, `Tools` only reads arguments, so its doc comment and the `SymbolResponse` import change to match.

`AnalysisPrompt.numbered` takes the text joined with newlines, not a list. ReadCodeTool has to join the slice before passing it, and I need to check that the shared version splits it back into the same lines and keeps the start offset. The edge cases are a symbol with an empty owner and an empty slice. A test should pin both the label and the numbered output for those cases.